On the circle list screen, the loading dialog shown on open can stay up indefinitely. If the list response comes back but its body can't be parsed, the dialog is never dismissed, and it blocks the screen even though the request has finished. The dialog should close whenever the list request responds, whether or not the reply can be read.

Right now `onCreateView` calls `newProgress(context)` after `initContext()` and then fires both requests. The list callback, `execute(ResultResponse)`, completes both pull indicators on every response and only then tries to parse. It dismisses `newprogress` only after `gson.fromJson(..., CircleEntity.class)` succeeds. The catch block returns early, so a malformed body skips the dismissal and the dialog stays open. The callback already treats the pull indicators as "done on any response", and the dialog should work the same way.

I'll move the null-checked `newprogress.dismiss()` up next to `onPullUpRefreshComplete`/`onPullDownRefreshComplete`, before any parsing. No early return can then skip it. Adding a second dismiss in the catch block would also work, but that leaves other exit paths to remember. The comments in `onCreateView` and in the callback need to say the dialog closes whatever the response. I should still check whether the other request's callback expects the dialog to be open, since either response may arrive first. A test should feed the callback an unparseable body and assert that the dialog is dismissed, and check that a valid body still dismisses it once.